The banner carousel view is configured through methods with opaque short names such as X0, o1, Z0, F0, L, v0, t1 and r1. No one can tell from a call site what each setting does. The login visitor screen, the card list fragments, the trend tab and the discover card view all set up banners this way, so every review or change means mapping letters back to meanings. The banner view's methods should have descriptive names (setInterval, setAdapter, create, refreshData, startLoop, stopLoop and the like) that callers use. Banner behaviour and settings must stay exactly the same.

Today this fragment builds two banners through a fluent chain on BannerViewPager. The first is the default-image banner: it sets a 3000 interval, a 500 scroll duration, page style 3, the lifecycle, the indicator view, indicator style 4, slide mode 4, an 8dp height and gap, two slider colours and slider widths of 8dp and 16dp. It registers a page-change callback that moves the logo, sets the adapter, and finishes with Q(defaultDatas). The second is the full-screen remote banner. It uses the same chain with page style 2, ends in L(), and is later filled through v0(mapPaths) once the bitmaps are decoded. None of those letters says what it does. I only know that X0 is the interval because the argument is 3000, and that L0 is the height because of where it sits in the chain.

The cause is the method naming on the banner view itself, not anything in this fragment. So the real fix is to give BannerViewPager descriptive method names and update every caller to match. I'm not adding wrapper methods or extension functions that forward to the letter names. That would leave two vocabularies alive, and new code would keep picking the wrong one. The banner class probably gets the renames alongside this work, and I still need to check that each new name lands on the same method body as the old one.

The mapping has to be exact, because several letters look alike. X0 becomes setInterval and o1 setScrollDuration. Z0 is setPageStyle, V0 setIndicatorView and U0 setIndicatorStyle. N0 becomes setIndicatorSlideMode, L0 setIndicatorHeight and P0 setIndicatorSliderGap. O0 is setIndicatorSliderColor, T0 setIndicatorSliderWidth and M0 setIndicatorMargin. y0 becomes registerOnPageChangeCallback and F0 setAdapter. v0 becomes refreshData, t1 stopLoop and r1 startLoop.

Two details need care. First, Q(list) and L() both become create, as two overloads: one takes initial data and one takes none. The login banner relies on the overload with data and the full-screen banner on the bare one, so both must survive. Second, Y0 and x0 are different methods. Y0 is used here with this.getLifecycle() and becomes setLifecycleRegistry. x0 is used in the other card list fragment and the trend tab and becomes registerLifecycleObserver. I must not fold them into one name, since they may attach to the lifecycle differently.

Every argument, its order and the order of the chain stay as they are. That includes the page styles 3 and 2, the style and slide-mode value 4, the dp sizes and the colour pair. The result should be a pure rename with no change in behaviour. Besides this fragment, the callers I know of are the two CardListFragment versions, TrendTabFragment and SkuDiscoverCardView. They use the same chain plus refreshData, startLoop and stopLoop in their update and selection paths. I should search the whole project for any other use of the old letter names, including Kotlin property-style access. Otherwise a missed caller fails to compile or, worse, resolves to some unrelated member.

For verification, the build compiling is the first check, since any missed rename will fail to resolve. Beyond that, a test or manual check should confirm four things. The login banner auto-scrolls at the configured interval and moves the logo only when entering or leaving page 0. The full-screen banner shows decoded bitmaps after refreshData. The card-list banners stop looping and hide when the card list is empty. SkuDiscoverCardView starts and stops looping as its selection changes.